When the Digipos product list loads and the server's product data is malformed, or the body can't be read, the screen is left with a half-filled list and no message. The same goes for a failure reply, where the list is cleared but the visible list doesn't update. The user should instead see an empty list and an error, so stale or partial products aren't shown.

Right now the callback clears rvItems and then walks the "msg" array. Each entry needs kategori, class, productid, nama, kuota, hpp and harga. If any key is missing, getJSONArray or getString throws, and the catch only calls printStackTrace. So rvItems holds whatever was added before the bad entry, the adapter is never set, and nothing tells the user. In the res == false branch, rvItems is cleared after the alert, but an adapter set on an earlier load is never notified, so it probably keeps showing the old rows.

I'll make the catch handle the failure for both JSONException and IOException. It clears rvItems, calls notifyDataSetChanged on rvAdapter if it isn't null, and shows an alert with showAlert("Koneksi", "Failed to Get Respon", 3). The null check matters because on the first load the adapter may not exist yet. The failure branch also gets the same notify after its clear. I'm keeping the outer response check as it is. A test should feed a product entry with a missing key and check for an empty list and a shown alert. It should also cover a failure reply after a successful load and check that the stale rows disappear.